The library fragment test looks up the expiry view through a helper that lives in a main-screen classes test file. This couples unrelated tests to that file. The test should find the "no_expiry" view through the shared view-lookup helpers the other UI tests already use, without changing what it checks.

The test in MyLibraryFragmentTest checks that the card's expiry is laid out beside its icon and is not zero high. It polls with StartChain.until and reads the height of the view found for "no_expiry", treating a missing view as 0. The lookup goes through LoggedIn.find(main.window.decorView, "no_expiry"), and that is its only use of LoggedIn. So the library test depends on a class from the main/classes test package just for a generic text lookup. Other tests are also moving to shared helpers such as shownDialog and loginWithColours, which points to an effort to centralise these utilities.

I will switch to the extension withText from the com.talsazo.hrd package, called on the decor view, and swap the import. I keep the null-safe ?.height ?: 0 fallback so the poll still waits until the view exists. I still need to confirm that withText matches text the same way LoggedIn.find did, for example exact versus partial matching and whether it descends into nested views. Otherwise the assertion could silently change meaning or never pass. The test must still fail if the expiry view stays at zero height.